The survey key enums (meal foods, allergies, dietary preferences and restrictions, cooking skill, meal count and preparation, workout type, duration, feel, typical day, weight change) hand out their analytics event key through a method call, even though it is a fixed value for each constant. String lookups use a helper that takes the context as an argument, and the survey buttons refer to bare color constants. All three read oddly next to the rest of our Kotlin code. I want the event key read like a value, strings resolved through the context, and colors named through `Color`. Every key string, label and color must stay exactly as it is today.

Today each survey enum implements `getEventKey()` from `SurveyKeys` as an override function. Every one of them returns a fixed string picked by an exhaustive `when` over `this`. In `MealSurveyFoodKeys` the display name is resolved with `getString(AppContext, R.string.fits_h5_mealplan_often_eat_food_…)`, one branch per constant from `FOOD_EGG` through `FOOD_BUTTER`. The event key maps constants to strings such as "Egg", "OliveOil" and "Garlic". Nothing is computed beyond the `when`, so the key behaves as a property of the constant. Calling it as a function only adds noise at call sites.

I plan to turn the member into an overriding read-only `String` property with a custom getter. The `when` bodies stay exactly as they are. The code suggests another route: several enums already carry a `value` constructor parameter, and the food KDoc says keys drop spaces from `value`. I could store the key as a second constructor argument or derive it from `value`. I'm rejecting both. Deriving it would make an analytics string depend on wording that may change, and the key strings don't follow one rule across the enums. Some use snake_case, some carry a "cooking_" prefix, and some repeat the full option wording. Keeping the explicit `when` also keeps the property the comments rely on: with no `else` branch, a new constant won't compile until it gets a key. A getter recomputes on each access, but a `when` over an enum is trivial, so a backing field buys nothing.

`SurveyKeys` itself has to declare the member as a property, or none of these overrides compile. It needs updating at the same time as all twelve implementers. The others are `MealSurveyAllergiesKeys`, `SurveyWorkoutTypeKeys`, `MealSurveyDietaryPreferenceKeys`, `MealSurveyDietaryRestrictionKeys`, `SurveyWorkoutDurationPreferenceKeys`, `SurveyTypicalDayKeys`, `MealSurveyCookingSkillKeys`, `SurveyWorkoutFeelKeys`, `MealSurveyMealCountKeys`, `MealSurveyMealPreparationKeys` and `SurveyWeightChangeKeys`. Kotlin callers that write `getEventKey()` will break and still need a look across the project. Java callers should keep working, because a `val eventKey` compiles to a JVM getter named `getEventKey`.

For strings, I'll switch to calling `getString(resId)` directly on `AppContext`. That is the plain `Context` member and returns the same resource text. `SurveyNextButton`'s default `text` gets the same change. Afterwards the old two-argument helper's import is probably unused in these files and should go.

In the survey buttons, the bare constants `CFFF91D5F`, `CFFD7C1C3`, `CFF190E0F` and `CFFFFF8F7` become `Color.CFF…`. That assumes the palette is reachable through `Color`, probably as extensions on its companion. That declaration and its imports still need checking. The preview comment about the disabled container should name the color the same way. The color values themselves don't change, so appearance must stay identical.

A test should pin each enum's event key to its current literal: "Egg", "OliveOil" and "Garlic" for food, "no_allergies" and "gluten" for allergies, "cooking_beginner" for cooking skill, "nopreference" and "threemeals" for meal count, "less_30_minutes" for preparation, "3-5 minutes" for duration, and the full wording for weight change and workout feel. Then any analytics drift shows up at once. A second check should iterate `entries` for every enum and assert the key is non-empty and distinct within the enum. The food display names should still resolve to the same resource text as before.